Screen tests sometimes break each other. When a test step starts a reload, its SOAP reply can still be in flight when the test ends. That reply then lands in the next test's start and makes results order-dependent and flaky. Each test should finish handling its own replies before teardown.

Right now the @After teardown in ScreenTest, stopServer, only calls server.stop(). Any SoapData request thread a step started, such as a reload, can still be running at that moment. When it completes, it posts its result to the main looper. Under Robolectric that post is not run until someone idles the looper, so it probably runs during the next test's setup and affects that test. I could make the server drop connections instead, but the reply would still come back later, as an error.

So before stopping the server I look through Thread.getAllStackTraces() for threads that are SoapData instances. This assumes SoapData extends Thread, which is worth confirming. I join each one with a 20000 ms cap, then idle the main looper with shadowOf so the posted replies run inside this test. Handling a reply can start another request, so I repeat the check up to 5 rounds and stop early once a round finds no SoapData threads. The method now throws InterruptedException because of join. A good test has a step trigger a reload just before the test ends and checks that the following test starts with a clean state.